The details screen has two lifecycle problems. Its embedded map never gets its destroy call, because that call waits until the view is already gone. Opening details for an entry that was deleted just before they appear crashes. The map should be released properly, and such a details screen should open without the entry's controls, such as voting.

Right now `onDestroy` forwards the map view's destroy through `getMapView().k.d()`, guarded by a null check. The comment there says `getMapView()` is null once the view is gone. By `onDestroy` the view is always gone, so the guard always skips and the destroy is never forwarded. Separately, `onViewCreated` calls `updateBoundsUi()` and then reads `selectedEntry.dbVersion` and `selectedEntry.key` directly. An entry removed between the marker tap and the view being created leaves `selectedEntry` null and throws there. `onCreateView` already skips its entry-specific setup in that case.

I'll move the map destroy into a new `onDestroyView`, ahead of `super.onDestroyView()`. I'll reach the map through `getView().findViewById(R.id.details_map)` rather than `getMapView()`, because by then the view has left the activity and `getMapView()` probably resolves through the activity. `onDestroy` keeps shutting down executors and removing listeners. The same move is due in `MapFragment` and `StreetViewFragment`. In `onViewCreated` I'll return early when `selectedEntry` is null, right after `updateBoundsUi()`. A test should click a marker, remove that entry before things settle, and then check that `selectedEntry` is null and the vote layout is not shown.